On the custom chat room theme screen, changing the number of days in the day picker always rewrites the confirm button to show the cost for that many days. This happens even when a theme is under review, or right after a successful upload, when the button should say "under review" and must not look like a payment button. The cost label should only change when the button is actually in its pay state.

Right now the day picker callback in the method that calls dayPicker.showNumberPicker updates days, sets the confirm text to the mall_cost string built from price times days, and updates choseDay. It does this no matter what state the button is in. The button has at least two other states. When the loaded bean has status 1, the text is under_review and the click goes to onReviewClick. After a successful upload, the text is under_review and the button is disabled. Picking a day in either state overwrites "under review" with a price. That is misleading, and in the status 1 case the button is still enabled.

The button's mode is decided in a few places, so I'll add a boolean field saying whether it is currently the pay button. The status 1 branch clears it, the upload-success handler clears it, and it is set once the pay text and onConfirmPayClick listener are installed. The picker callback then rewrites the cost text only when the flag is true. It still always updates days and the choseDay content, so the chosen duration is remembered and shown. I could instead infer the state from the button's enabled flag or its text. But the review state leaves the button enabled, and comparing strings is fragile, so an explicit flag is clearer. The flag starts false, so before data loads the picker won't set a cost label.

A test should cover three cases. Under review, picking a day leaves "under review" on the button. After upload success, the same holds. In the pay state, the label still tracks price times days.